In the example list adapter's getView, the local row variable is called mView, which by the project's field-prefix convention suggests a member field. The inflate results are also cast to View, which they already are. Readers are misled and the method is noisier than it needs to be. Rename the local and drop the redundant casts, with no change in behaviour.

Right now getView declares a local View named mView, inflates either park_empty_layout for the header positions (0, 2, 6, 10, 14) or park_exampleitem_layout for everything else, looks up the child views through it and returns it. The "m" prefix is how member fields like mContext are marked in this class, so a local with that prefix makes it look as though a view is being held on the adapter between calls, which it is not. LayoutInflater.inflate already returns a View, so the (View) cast in front of both inflate calls does nothing.

I'll rename the local to row, which says what it is, and remove the two casts. I'll keep the TextView and ImageView casts on findViewById, since those narrow the type. I'm deliberately not touching the behaviour the comment describes, where a new row is inflated every time and the recycled view is ignored. Switching to view-type recycling would be a separate change with its own risks. Nothing outside this method refers to the local, so nothing else needs updating. An existing test, if there is one, should still show that a header position yields only the title text and an item position yields both icon and text.